The Robolectric app tests for product pages, product rules, the cart and reviews each repeat the same runner annotation and the same server start and stop hooks. They also reach into one another for shared steps. ReviewsTest and ProductRulesTest call static helpers on ProductPageTest to open a product and choose options, and ReviewsTest keeps its own helper for waiting until the Basic Tee page has loaded. This couples test classes that should stand alone, and every new test class has to copy the boilerplate. I want the shared setup and the product-page steps kept in one place so each test class holds only its scenarios.

Right now ReviewsTest has @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls AppRunner.startServer(). It also has an @AfterClass that calls ShopServer.stop(). ProductRulesTest, ProductPageTest and CartTest carry identical copies. Beyond that, ReviewsTest opens its product through ProductPageTest.openProduct. It also defines a static basicTee helper: it waits for a ProductPageFragment8 through AppRunner.waitFor and AppRunner.find, then waits until the page's texts contain "Northwind Basic Tee". ProductRulesTest goes through ProductPageTest the same way for chooseOption and cartBadge, and has a "shown" helper of its own. So one test class has become a helper library for the others.

The fix has two parts. The runner and the server lifecycle move into a common base class, AppTestBase, and each test class extends it. The product-page steps move onto AppRunner, which is already the shared utility every test calls. That means openProduct, chooseOption, cartBadge and openCart, plus a productPage(activity, fragmentClass, expectedText) that returns the loaded view. That last one covers both basicTee and the wait that ProductPageTest.viewAndAdd does inline. I could have kept the helpers static on ProductPageTest and only pulled out the base class. The cross-test dependency would stay, though, and ProductPageTest would keep imports it doesn't need for its own tests.

In ReviewsTest, basicTee(activity) becomes AppRunner.productPage(activity, ProductPageFragment8.class, "Northwind Basic Tee"). The behaviour must stay the same: wait for the fragment, then wait for that name. The View, BeforeClass, AfterClass, RunWith, RobolectricTestRunner and ShopServer imports then go unused. One thing to check is whether anything else calls ReviewsTest.basicTee before I delete it. CartTest still imports ShopServer and Config, so it probably uses them directly. Removing its annotation must leave that use working.

Tests need to run the same way as before. The base class's @BeforeClass and @AfterClass are static and inherited, so the server should still start once per class and stop after. JUnit also picks up @RunWith from a superclass. Running ReviewsTest, ProductRulesTest, ProductPageTest and CartTest should give the same results, with the review flow still finding "Tom" and "Lisa" and the new review first.